HoyiCloudApplication's startup code has several spots written in a roundabout way. A File is built from an empty path and then immediately reassigned to a new File. A one-element array is filled slot by slot before being passed on. A boolean is declared and assigned only to be tested once. A String is converted to a String again before parsing. I want these tidied up so the startup path is easier to read. Behaviour must stay exactly the same.

When no explicit config location is given, or when ConfigUtil.Open_HostRoot_Config is set, the code resolves the config directory in two steps. It first assigns files to new File(""). It then reassigns files to a File built from that object's absolute path plus "/config". The intermediate File serves no purpose. Building it inline as new File(new File("").getAbsoluteFile() + "/config") gives the same path, still under the working directory, with one assignment. I apply the same collapse in both branches so they stay identical.

The debug hook builds _paths by allocating a String[1] and setting index 0 to OpenDebugPath. Passing new String[] { OpenDebugPath } to refreshpage_motion.Begin_Motion is equivalent. In StopPortIfRunning, the isrunning local is declared, assigned once and tested once, so I test _shell.PortisRuning(port) directly. The call order does not change, because the Console.Info for the OS name still runs first.

In the port-assignment block, sgetport is used directly with Integer.parseInt after toString(). That implies it is a String, probably, so toString() is redundant. I should confirm its declared type before removing the call. The null/empty check above it still returns early, so parseInt sees the same input, and the UnsupportedEncodingException handler is unaffected. Nothing outside this class needs to change. A test is hardly warranted for pure restructuring, but a quick check helps: with Open_HostRoot_Config on, the resolved hoyi-service.yml path should still be the working directory plus /config/hoyi-service.yml.